The fragment argument keys in ShopFragment carry meaningless names (ARG_PARAM, ARG_PARAM1), and sibling fragments use numbered camelCase names. Readers cannot tell which key holds the brick id and which the user code. The keys should be named for what they hold, consistently across fragments.

ShopFragment's companion defines two private constants, ARG_PARAM for "brick_id" and ARG_PARAM1 for "user_code". newInstance writes the brick id as a String and the employee code as a Long under them, and the argument-reading block reads them back with getString (asserted non-null) and getLong. Nothing is broken. The problem is that the names say nothing, so it is easy to pair the wrong key with the wrong getter. QuestionnaireFragment, ShopDetailFragment and SurveyReportDetailFragment have the same issue with argParam-style names, so I am renaming all of them to descriptive ARG_ constants.

I keep the string values exactly as they are. Only the Kotlin identifiers change, so the bundle layout is unchanged and arguments restored after recreation still resolve. Both constants are private, which probably limits the references to this file: the writes in newInstance and the reads in the arguments block. Behaviour stays identical. A test that builds the fragment with newInstance and checks that brickId and userCode come back would pin down that the rename changes nothing.